The view models declare their result-state holders with an opaque type, `w72`, which says nothing about what it is. In ProductViewModel2 that covers filter, search, orders, prices, quota, stock, in-way, all, loading, data, expiry and count, and the same type appears in MarketViewModel, InquiryViewModel, CatalogViewModel, CreateChqViewModel and PageLoader2. Anyone reading or extending these classes has to guess that these holders are lifecycle-aware observable values that can merge sources. The goal is for each state holder to be declared and built as the standard AndroidX lifecycle mediator type, so the code reads for what it is and bindings can rely on that type. Behaviour should not change.

Today ProductViewModel2 pairs each screen concern with two fields. One is a `w72` "state" field, such as filterState, searchState, ordersState, pricesState, quotaState, stockState, inWayState, allState, loadingState, dataState, expiryState or countState. The other is a MutableLiveData, or in searchLiveData's case a LiveData. The constructor creates every `w72` with a no-argument `new w72()`, next to the plain MutableLiveData holders and the standalone emptyResult, errorResult and searchError. What `w72` means is unclear from its name. How it is used, as a state holder beside live data, suggests it is probably a MediatorLiveData in all but name. Other code also reads these as live data. For example, a binding calls updateLiveDataRegistration on a consultantsResult of this type and then getValue on it.

The need is readability and type honesty. The same holder type is spread across several view models, and no reader can tell from the declaration that it can add sources or be observed. I am declaring and constructing each state field as androidx.lifecycle.MediatorLiveData and adding that import next to the existing LiveData and MutableLiveData imports. One alternative is to widen the fields to LiveData. That would hide the addSource and setValue access the loaders probably use to feed them, so it is the wrong direction. Another is to downgrade them to MutableLiveData. That would drop the mediator behaviour, which the comments elsewhere describe as a mediator that a load feeds. I keep the fields raw, like their MutableLiveData neighbours, and do not add generic parameters in this pass. That keeps the change purely nominal. One exception already exists: PageLoader2's loadingFlow is typed with generics.

Edge cases are mostly about assignability. Every place that passes one of these fields on has to accept MediatorLiveData. That includes setters, binding registrations, the observe calls in fragments, and any helper that takes the old type. Constructor order must stay the same. Other view models carry comments saying every holder has to exist before a coroutine launches, and the same probably holds here. I only swap the type at each existing assignment and move nothing. The final modifiers also stay as they are.

This cannot be done in one file. MarketViewModel, InquiryViewModel, CatalogViewModel, CreateChqViewModel and PageLoader2 are updated in the same way. PageLoader2 also has fields of the similarly unclear `ra2` type, which becomes MutableLiveData. The generated binding that reads consultantsResult changes its local variable's type. I still need to check the remaining callers and bindings, and any `w72` leftovers in Javadoc. Once nothing references `w72`, it can probably be dropped, but that needs a search first.

A test should pin down that behaviour is unchanged. A freshly built ProductViewModel2 should expose each state holder as a MediatorLiveData with no value. A source added to one of them should still propagate its value to an observer. The error and empty-result MutableLiveData should keep working as before. Compiling the bindings that register these fields is itself a useful check.